When a My View edit is saved or cancelled, the shared "My View cameras were modified" state is cleared on the way out. Other screens that rely on that state may then miss a camera change that happened. The state should survive leaving the edit screen so those screens can act on it.

Right now both exits of MyViewEditActivity reset Toolkit.myViewCameraModified to false. On the save path this happens after the saveMyView… calls. On the cancel path it happens after the loadMyView… calls. In both cases it comes before disconnectServers() and setResult. The flag is a shared static, and the edit activity is not the only party that cares about it. It probably gets set while cameras are picked elsewhere, likely in MyViewCameraListActivity, though I still need to check that. Because the edit screen wipes it on exit, whatever reads it afterwards never sees the modification. I'll stop touching the flag here and leave the clearing to the code that consumes it. I'd rather not force it to true on save, because that would mark views as changed even when no cameras changed.

On cancel, leaving the flag set may cost at most a redundant refresh, and that is better than a lost one. I still need to confirm that some reader actually resets the flag after handling it, or it will stay true forever. A test should set the flag, run save and then cancel through the activity, and check that the flag is still true afterwards. It should also check that the consumer clears it.